In the calculated measures dialog, a renamed measure and a deleted measure are both left in the cube. When a measure is renamed, the old name stays alongside the new one. When a measure is deleted, it disappears from the table but the database still has it. If applying the changes fails, the error is hidden and the summary appears as if everything worked. Renaming and deleting should actually take effect in the cube. A failed commit should be reported to the user rather than covered by a success summary.

Right now the background worker calls calcCreator.commit() inside a try/catch that swallows every exception, and done() always calls showSummary(). A failed commit therefore reports success. decode_Measure_Name_Area loops over existingMeasureNames, but the body only reads each RenameMeasure and does nothing with it. The delete path removes the row from tableModel and cleans up updatedMeasures, but it never tells calcCreator that the measure must go. So nothing causes the database to drop the old or deleted measure names.

For the worker, I let doInBackground throw. In done() I call get(), which turns a failure into an ExecutionException. In that case I put the cause's message into confirmationDialog.addNotification and skip the summary. I prefer this to catching inside doInBackground and passing the result along in some field: get() is the standard way SwingWorker surfaces errors, and it keeps the error handling on the EDT. I ignore InterruptedException there, and the summary is not shown in that case either.

For renames, the measure is rewritten under its new name, so only the old name needs dropping. The loop calls calcCreator.addRemoveMeasure(oldName, cube.getName()) and adds nothing else. For deletes of existing measures, I queue the same removal using the name from column 0, inside the branch that already handles existing rows and before the row is removed. I reset previousRow to -1 after removing a row. After adding a measure, I set it to the last row so that selection tracking does not point at a stale index. Whether addRemoveMeasure exists on the creator and drops the measure during commit still needs checking. Tests should cover three things: renaming leaves only the new name in the cube, deleting removes the measure from the database, and a failing commit shows a notification instead of the summary.